Entries in an expandable list group that sort alike, such as two contacts with the same call time, show up only once. Every entry should appear, in the order it was added. This must hold under the default ordering and also under a comparator the group sets for itself.

Pending items in ExpandableListGroup go into a TreeSet, _tmpItems, as FastAccessListItem wrappers. Ordering comes either from FastAccessListItem.compareTo or from the group's comparator wrapper, and both look only at the wrapped item. A TreeSet treats a comparison result of zero as a duplicate and drops it. So "Anna" and "Bob" with the same time collapse into one entry, and the existing comment even describes that as expected. I could swap the set for a list and sort it. But the id handed out by getNextAvailableId already tells wrappers apart, so a tie-break on the id is the smaller fix. Assuming ids increase as items are added, which is worth a quick check, ties also keep insertion order.

The tie-break has to go into both FastAccessListItem.compareTo and the comparator wrapper. Fixing only one would leave groups that use setComparator still losing entries. I compare the ids with explicit branches and no subtraction, to stay clear of overflow. The class doc and the TreeSet comment need updating too. The test refreshes two same-time entries and expects both names in order. It then sets a time comparator on the group and expects the same result after a second refresh.